The SAX handler that parses pay responses sometimes ends up with a field holding only whitespace. Text between elements, such as newlines and indentation after a closing tag, overwrites the last field read. Parsed values must reflect only the text inside each element, even when the response XML is pretty-printed.

Right now `startElement` sets `elementName` to the local name, and `characters` uses it to decide which field gets the incoming text, for example `transId`. Nothing ever clears `elementName`. Once an element closes, the parser still reports the whitespace between tags through `characters`. That text is routed to the element that just closed and replaces its real value. The existing comment already names the cause.

The smallest fix that fits the current design is to override `endElement` and set `elementName` back to null. The existing null check in `characters` then skips text between elements with no further changes. I prefer this to trimming data or ignoring whitespace-only chunks. Trimming would still let text outside any element reach the wrong field, and it would change values that legitimately carry spaces.

I'll update the comment to match. One limit remains. If the parser splits one element's text across several `characters` calls, each call still overwrites the last. That is separate from this issue.

A test should parse indented XML and check that each field holds its real value, not whitespace.